Adding a Stremio addon is silently skipped whenever its URL appears anywhere inside an already stored addon URL, for example as a prefix of a longer one. A URL should be refused only if it is already installed as a whole entry, so that distinct addons can all be added.

Right now the add path loads the joined KEY_ADDONS string, in the form "url1;url2;url3", and calls existing.contains on the trimmed URL. That is a substring test on the whole string. If a stored entry is a longer URL that contains the new one, the new URL is wrongly treated as a duplicate and never saved. I want an exact match against each stored entry. getInstalledAddonUrls(context) already gives back the stored URLs as a collection, so I call contains on that. That is probably a split on ";". It reuses the existing parsing and avoids a second split in this method. I keep existing because it is still needed to build the updated string. The empty-string case and the separator joining stay the same.

I still need to check that getInstalledAddonUrls trims entries and skips blanks the same way. Otherwise exact matching could miss a stored URL that carries stray whitespace. A test should cover three cases. Adding a URL that is a prefix or substring of a stored one should append it. Adding the same URL again, including with extra surrounding whitespace, should leave the stored list unchanged. The first URL should still be stored with no leading separator.